If the recordings list is recreated while a recording plays on top of it, for example because its process was reclaimed, closing playback no longer clears the "[new]" mark on the row that was played. Playback should always mark the played recording as seen when it closes, whether or not the list behind it was rebuilt, so users can tell which recordings they have watched.

VideoListActivity's onSaveInstanceState keeps only recParam. onRestoreInstanceState rebuilds the rows through setView, but nothing records which row was opened, so selectedItem is probably null when playback returns. The result handling then has no row to mark, and "[new]" stays. Passing the row through the playback intent and back in its result would also work, but it would pull PlaybackActivity into list bookkeeping. I would rather keep this inside the list's own saved state. I'll store selectedItem.iconResId under a "selected" key, and only when selectedItem is non-null. The field seems to hold the record index, though its name makes that unclear. After setView rebuilds items, I'll look for the item with that value and select it again. If nothing was selected, the key is absent and selectedItem stays null.

The test in PlaybackTest plays row 0 and waits until frames decode and the spinner is gone. It checks that the row reads "May 02 2024 10:15 AM [new]". Then it recreates the list activity under playback with ActivityController.recreate and taps Close. It waits for the new list to be on top and asserts that the row no longer carries "[new]".